Calls on the AQuery helper are wrapped in explicit (AQuery) casts on the result of mAq.id(...) before .text(...) is called, in the password-change countdown and in several other screens. The casts are noise, so the call sites should read as plain chained calls and behave exactly as before.

In the authcode countdown, the timer task updates the R.id.register_bt_authcode button through runOnUiThread. It shows getCodeTime each tick, then the modifypw_again_get string once getCodeTime is at or below zero. stopCountDown cancels mTimer, resets getCodeTime to 120 and sets the same string. Every one of those updates casts the result of mAq.id(...) to AQuery. Since mAq is an AQuery and id() probably already returns that type, the cast does nothing except clutter each line. I'm dropping it and chaining .text(...) directly, and I'm not touching the timer logic, the threading or the reset value.

The same casts turn up in MeetingCreatNewUtil and RecommendFragment, along with a redundant (JSONObject) cast on getJSONObject, so I'm cleaning those up as well. I still need to check whether other classes carry the same pattern. The main risk is compilation: if id() returned a supertype, .text() would not resolve, so a clean build is the real test. After that, a quick look should confirm the countdown label still ticks down and then resets to the again-get text.